Uploads to Aliyun OSS always go through a hard-coded accelerate endpoint, and callers reach the shared uploader through several different accessors. The endpoint should be configurable, and every upload, including avatar changes in the account code, should go through one shared uploader.

In the account model, both the avatar update and the profile edit call `AliOssFileService.instance.uploadFile(..., "avatar")`. Elsewhere, callers use `getInstance()`, `getDefaultInstance()`, `get()` or `instance`. The companion already builds a private `defaultInstance` eagerly through `create()`, which wires in the fixed accelerate host. I make that property public and point every caller at it, so there is one name and one client. I prefer that to keeping the various wrappers. Once nothing uses the old accessors, I remove them, but I still need to search for any remaining callers. In `create()`, the endpoint comes from a config value that falls back to the accelerate host unless a setting names another.

The endpoint is read when the client is built. Because `defaultInstance` is created when the companion is first touched, a setting changed later only affects clients built afterwards through `create()`. `Const.app` must also already be set at that point. The uploads themselves do not change: the upload still runs first, and a failure stops the API call. A test should check that the configured endpoint is used, that the default endpoint still applies when no setting is given, and that a failed avatar upload still skips the request.